In the aggregate-data handlers of ThreadManager, the raw "objectList" parameter is read into a local called `dummy` and then printed as "ParamList" in the debug output. The name is misleading and hides what the value is. The variable should be named for what it holds, so the logging code reads clearly. Behaviour and output must not change.

Both getAgrregateData() and getAgrregateDataWithoutSecurity() convert event.getParameter("objectList") to a string and store it in `dummy`. The only use I can see is the System.out.println call, where it is labelled "ParamList". Next to it, the parsed BasicDBList `objectList` is printed as well. The name `dummy` suggests a throwaway placeholder, which hides that this is the raw parameter text meant for debugging. I will rename it to `paramList` in both methods so it matches the log label.

This is a pure rename. The toString() call, the log message text and the printing of `objectList` all stay the same. That includes the existing behaviour when the parameter is missing, which the surrounding try block probably handles. I keep the variable rather than inlining the expression into the println so the two methods keep the same shape. The variable is local, so nothing else needs to change. Beyond making sure the code compiles, there is no new behaviour for a test to pin down.